In the travel circle feed, tapping follow or unfollow on a post updates the button right away. But if that row scrolls off screen and back, or the list is redrawn, the button goes back to its old follow state. The underlying item never learns about the change, so users see their action apparently undone. The follow state should persist across rebinds in every layout variant of the feed.

In the detail screen, a follow response that is not a success should no longer be applied as if it were.

In the adapter's onBindViewHolder, each of the five view-holder branches (vh through vh4) has a follow click handler. It posts the follow request, reads the returned follow type from getData().getIs_follow(), and then swaps the icon and text. A type of "100" means the button shows follow_add and "关注". But the item object tdata keeps its old is_follow value. When the holder is recycled and bound again, the binding code probably reads tdata.getIs_follow() and redraws the stale state. The fix is to write the returned type back with tdata.setIs_follow(type) right after reading it, before the UI branch. I could instead call notifyItemChanged. That forces a rebind and possibly a flicker, and it still relies on the model being updated first. Updating the model and keeping the direct view updates is the smallest change. All five handlers have the same pattern, so each one needs the line.

The write only happens after the existing early-return guard, so a null body or other failure leaves the model untouched. I should still check what that guard tests in this file. In the detail activity, the guard also needs to check that getResult() equals "1", so a failed follow there no longer runs the success path. A test should pin this down: after a successful follow, scroll the row away and back, and confirm the button matches the server's returned state for each item type.